The assets detail screen shows duplicated tabs and sub-account entries when the fragment's view is recreated or accounts reload. After choosing a different broker account, the child pages can still show the previous account's data. Each reload should start from a clean state.

In onViewCreated, fragmentTitles gets the overview and margin-assets titles appended every time. Probably fragments gets populated right after. These lists are fields, so they outlive the view. When the view is recreated, for example when the fragment comes back from the back stack, the titles and pages pile up and the pager shows duplicate tabs. The same thing happens with orderSubAccounts. It is rebuilt whenever sub-accounts are processed, right after currentSubAccount is read from AccountHelper, but nothing empties it first, so repeated loads append stale or duplicate entries. I'm clearing all three lists right before they are refilled. Creating new lists instead would break any adapter that already holds a reference to the existing list.

In the broker-account activity result, the code clears the account and calls setCurrentItem(0). The comment explains this avoids fetching data for the previous account. But commonAssetsInfoFragment and marginAssetsInfoFragment keep whatever they last rendered. So on RESULT_OK I call reset() on both first. I still need to check that reset() exists on both child fragments and is safe to call before their views are created.

A test should rotate or re-enter the screen and check that the tab count stays at two. It should also switch broker accounts and check that neither child shows old figures.